The butler tab test for the five boards (最近使用, 身边好店, 物业服务, 好物推荐, 推荐服务) works on 石湖小区's project. To do that it strips the property board ("service") from that project's white list in the shared fake server, and puts it back in a finally block. So the test changes a seed that every other test depends on, and the shared state is wrong while it runs. The boards should belong to a project whose seeded white list already lacks the property board. Then this test only signs in and reads, and 石湖小区 stays as seeded for everyone else.

Today the test seeds the server through StartTest.seed. It then pulls the white list for p320501 from CloudBoardEndpoints, removes "service", and runs the whole walk inside a try/finally. The walk signs in to p320501, opens the butler tab, waits for five boards, checks each board's title, its first two items and the page its first item opens, and pulls up for the second page of recommended services. The finally block adds "service" back to the list. The seed is shared, since StartTest.seed returns early when the user already exists. That means this test edits a fixture other tests rely on. If the tab reads the list lazily, or another test looks at 石湖小区 in between, the results depend on ordering. That fragility is the reason for the change.

The fix is to give the boards their own project and have the seed describe that project correctly. StartTest already seeds two projects in 苏州, and 金鸡湖花园 (p320502) is the second one. I move the recent services, shop categories, good picks and the twelve recommended services from p320501 to p320502. I also remove "service" from p320502's white list inside the seed itself, and update the seed's comments to match. 石湖小区 keeps its full white list and its property board.

I considered keeping the try/finally and just making the restore more robust, but that still mutates shared state during the test. I also considered a separate server for this test, but that would mean re-seeding the user, houses and weather for one test. A second project that already exists in the seed is the cheaper and clearer choice.

In the test, the try/finally and the List import go away. The sign-in passes "p320502" instead of "p320501", and the body loses one level of indentation. The assertions stay the same: the five titles and item texts, the pages each first item opens, the picture ids, the neighbour's avatar beside the nick name on 好物推荐, and "老人陪护" showing after the pull-up loads twelve items.

Some things need a check before I rely on them. One is whether the member can sign in to p320502 through SignedIn.throughLoginScreen. The seed describes the member's house as being in 石湖小区, so project selection for 金鸡湖花园 may or may not work. The other is whether the weather shown in the title bar is per city or per project; both projects are in 苏州, so it is probably unaffected.

Two boards carry some risk after the move. 物业服务 still expects 报事报修 and 报修记录 and opens ManagerNewPostRepairActivity, and the seed comment lists repairs as opened for 石湖小区 only. I need to see where that board's items come from for p320502. 好物推荐 uses goods 1002_2002 and 1001_2001. The property's milk is sold at p320501's pickup, so the detail page must still open for p320502; the test checks only that ShopGoodsDetailActivity_v24 starts.

The test should keep pinning the same things: exactly five boards in order, reading order within each board, each first item's target page, and paging of 推荐服务 to twelve items. Other tests that use 石湖小区's butler tab should now see the property board, and I should run them to confirm nothing depended on the old removal.